The serialized form of a BackupResult currently records its timestamp and message alongside the state code. It should instead carry the result's size and the id of the node that produced it. That way a restored result tells us how much was backed up and where.

Right now writeTaggedValue writes three fields in a fixed order. It writes the timestamp as a long, then the state as an int code, then the message as a string. The comment says readTaggedValue must follow that order exactly, and the state code is turned back through BackupErrorMessage.fromCode. I want the first and last slots to hold the size and the node id, using getSize() and getNodeId() on BackupResult. The state code stays in the middle. The types line up, long for long and string for string, so the byte layout has the same shape. That makes it easy to miss a reader left behind, because old-format bytes would still decode, only into the wrong fields.

I'll rewrite the order comment so it says size, state code, node id. readTaggedValue probably needs a matching update: read size first, then the code through fromCode, then node id, and build the result from those. Any data written in the old format would be misread, so that needs a check. A round-trip test should write a BackupResult and read it back, asserting that size, state and node id all survive, with a null node id included if that is allowed.